After a broker password login succeeds, the signed-in account never reaches SessionManager, so business requests that ask for the current session find no user. The login should attach the account to the trading session, and it should fail clearly when that attachment does not happen.

Right now BrokerPasswordLoginCoordinator checks that the native login result is AUTHENTICATED. It then saves the verified broker account through persistence and keeps the session open for nextBusinessSessionIdentity. Nothing hands the account to SessionManager. Business requests get their user from SessionManager through the trading module, so they see no authenticated session even though the broker login worked.

The fix belongs in the coordinator, right after the AUTHENTICATED check and before saving the account. I get WTModule for the context and build a UserInfo from currentSession's host user id and quote session id, the login account, and the resolved route's qsId and wtId. I go through useHostUserId and useQuoteSessionId so I never hold the identifiers outside their scope. I then require that initialize, attachSession and SessionManager.isAuthenticated all succeed. If any of them fails, the check throws with module.lastError, or a fixed fallback message when that is null. This fails before the account is persisted, so an unattached login never gets saved as verified.

A test should cover two things. A successful login should leave SessionManager authenticated with the expected account and route ids. A failed attach should throw and should not save the account.